The ad diagnostics in AdsManager, namely whether the ad SDK was ready on first demand and the last reason no load attempt was made, are plain public mutable properties. Any code can overwrite them at any time. The "set once per start" promise for the SDK-readiness flag rests only on the caller checking the request counter first. AdsManager should own how these values are written, so that it can keep its own rules for them. Outside code should still be able to read them as before.

Right now `loadAd` assigns `AdsManager.sdkReadyOnFirstDemand` directly, guarded only by `AdsManager.loadAdRequests.isZero()`. The background early return and the failed attempt-state early return assign `AdsManager.lastNoAttemptsReason` directly. So does the daily-limit helper, which sets it to `DAILY_LIMIT` or `PLACEMENT_DAILY_LIMIT`. Because both are open `var`s on the singleton, nothing stops another caller from rewriting them, and AdsManager cannot apply any policy of its own. I am moving the writes behind setters on AdsManager. The readiness field stops being a public `var` there, and the loader calls `setSdkReadyOnFirstDemand` and `setLastNoAttemptsReason` instead.

I keep the loader's first-call check and its ordering as they are. The readiness value is computed before `loadAdRequests++`, so the zero check still marks the very first request. In the daily-limit helper, the `when` stays as the setter's argument, and its `else -> return` leaves the function before the setter runs. The "any other case leaves the last recorded reason unchanged" behaviour therefore holds. The `isStopped` guard ahead of it also stays.

Every other reader and writer of these two properties needs a look, including any Java callers and test fixtures that assign them directly. Tests should pin down the following. The first `loadAd` records readiness and later calls do not change it. A background call records `BACKGROUND`. Paused providers record `ALL_PROVIDERS_PAUSED`. Global and per-placement limits record their reasons. A case with neither limit leaves the previous reason in place.